The class that handles the end of a purchase consumption cannot be handed straight to the billing client as its consume callback. It only has its own `consume(result, token)` method, so it does not fit the listener contract the client expects. It should act as that listener directly.

It should also publish its results through the standard LiveData API, the same way the rest of the billing code now does. What it delivers, and when, must stay the same.

Right now `PurchaseConsumer` stores the data source and the purchase. Its `consume` method removes the purchase before it checks the result. On a zero code it does four things: posts the purchase's SKUs to `subscriptionSkusLiveData`, resets each SKU to `SKU_STATE_UNPURCHASED`, posts a `GoogleOrderInfo` record to `purchaseLiveData`, and posts the SKUs to `inAppSkusLiveData`. On any other code it only logs. The posts go through an unclearly named `l` call.

I want the class to implement `ConsumeResponseListener` so an instance can be passed as the callback. Its callback method is named `a` and takes the result and the token. So I turn `consume` into that override and keep the body unchanged, rather than wrapping the class in a separate adapter. `PurchaseAcknowledger` gets the same treatment with `AcknowledgePurchaseResponseListener`.

The data source's holders are moving to `MutableLiveData` with `setValue` and `postValue`. So I switch these three posts to `postValue`. I don't use `setValue`, because the billing callback probably arrives off the main thread. Any callers that still call `consume` by name need a look.

A test should pin down the order on code 0: subscription SKUs posted, every SKU reset to unpurchased, then the record, then the in-app SKUs. It should also check that a nonzero code posts nothing and changes no SKU state, while the purchase is still removed either way.